The payment screens talk to the WeChat SDK through short, unclear names for the API object, its factory and its pay-request fields. Nobody can tell which call registers the app id, which checks whether WeChat is installed, or which field holds the prepay id versus the nonce. That makes the WeChat pay path hard to review and tied to one exact SDK build. The order confirmation screen should use the published WeChat open SDK API under its documented names. Behaviour must not change: the WeChat option is hidden when WeChat is absent, and pay requests carry the same values.

In the order confirmation activity, `wxApi` is typed as `com.h.b.b.h.a_2`. It is created with `com.h.b.b.h.e.a(this, null)` and given the app id through a one-argument `a(...)`. A no-argument `a()` decides whether the view `R.id.insurance`, which is the WeChat option, gets hidden. When `pay_way` is 4, a `com.h.b.b.g.a_2` object is filled through single-letter fields `c` through `i` and handed to an overloaded `a(...)`. The only sign of what each call means is the surrounding comments and the `payment` field names copied into each slot.

The problem is that three different operations share the name `a`, and the request fields have no meaning on their own. I want every call to name its purpose. The documented WeChat open SDK types fit this directly: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `PayReq` and `sendReq`. I could wrap WeChat behind a small helper of our own, since the same construct-and-fill block also lives in the recharge fragment. But that would mix a restructure into what should be a plain rename, so I keep the call sites where they are.

The field mapping is where I have to be careful. It follows what each slot already receives: `appid` to `appId`, `partnerid` to `partnerId`, `prepayid` to `prepayId`, the fixed "Sign=WXPay" to `packageValue`, `noncestr` to `nonceStr`, `timestamp` to `timeStamp`, and `sign` to `sign`. If any two slots were swapped, WeChat would reject the payment. I should also check that the types on the `payment` object still match the SDK's field types, the timestamp especially. The order stays the same: the app id is registered in `onCreate` right after creation, before the receiver for "com.cydaza.action.WX_PAY" is registered and before any pay request can be sent. The visibility check keeps its shape, and `R.id.insurance` is still set to 8 when WeChat is not installed.

The recharge fragment needs the same mapping, applied in `onAttach`, in its pay branch, and in the check that hides `wechatRow`. The project build also has to reference the WeChat open SDK artifact. The same kind of unclear names appear in the Umeng pieces. The push click handler and its Robolectric test should use `UMessage`. The first activity's two analytics toggles should become `MobclickAgent.enableEncrypt(true)` and `openActivityDurationTrack(false)`. The feedback activity should use `FeedbackFragment.newInstance` and `refresh`. Other files may still need a look for leftover references.

A test should pin down three things. First, the WeChat row is hidden when `isWXAppInstalled` returns false and shown otherwise. Second, with `pay_way` 4, `sendReq` receives a `PayReq` whose seven fields equal the payment record's values, with `packageValue` exactly "Sign=WXPay". Third, `registerApp` is called with the configured id before any request goes out. The existing push-click test should keep checking that `MainActivity` starts with `FLAG_ACTIVITY_NEW_TASK` when the handler is given a `UMessage`.